The app-start test cannot follow the flow past the daily picks into the main tabs. The application's onCreate asks the server for its version before the per-test stub server is running. The test should have the server up before the application exists, so the version check and the update dialog can be exercised.

The base test's setup resets the `more` field on RecommendedDailyActivity and then always builds a fresh StubServer. It loads seed.json and the pictures folder and starts on ports 10086 and 80. That works for most tests, but Robolectric creates the application before that setup runs. So the version request from the application's onCreate finds nothing listening. AppStart now wants to wait for MyApplication.serverVersion and open the tabs from "看更多", so it needs the server started in a @BeforeClass hook.

I don't want to duplicate the stub construction in that class. I'll pull it into a public static seededServer() and route setup through an overridable serve() that defaults to seededServer(). AppStart then starts one server in @BeforeClass and returns it from serve(), so its test reuses that server instead of starting a second one on the same ports. The teardown of the server is probably still in the base class and needs a look, so that a server handed back by serve() is stopped sensibly. The test should confirm that serverVersion becomes positive, and it prints the tab activity and the update dialog's title and message.